The cover loading contract is awkward to use. Page images must be requested by raw URL, a "part" string and a pixel width, and a failed load is never reported. Callers should request a page by issue, publication and page number, and should learn about success or failure.

Today CoverLoader offers requestImage for covers and loadImage for pages. loadImage takes an image URL, a part string and a width, so each caller has to assemble the URL itself. PageImageCallback only has onStarted and onBitmap, which gives callers no way to react when a page fails to load. CoverCallback's onResult is vague about what it delivers. Other contracts in the app, such as the issue store listeners and the auth session, keep second names as default methods that hand over to other methods, but I'm renaming this one outright.

I'm renaming the methods to say what they load. Page requests will be keyed by issueId, publicationId and pageNumber. onStarted becomes onError, and onBitmap becomes onSuccess. I'm not keeping the old names as default methods, because the old page parameters don't map onto the new ones. Every implementation and caller has to be updated. A test should check that exactly one of onSuccess or onError fires for each page request.